The member-requery in the scan member dialog can get stuck: if the request is attempted before a bar code, an order, or a visible dialog exists, later requeries are silently ignored. Members should still refresh once those conditions hold. Separately, the close-button setter's always-true behavior needs documenting.

Right now the requery method returns early when isQuest is true, and then sets isQuest to true before checking that barCode is non-empty, orderModel is non-null and the dialog is showing. If any of those checks fails, the method returns with the flag already set, and nothing in the lines I'm changing clears it. So every later call is dropped as if a request were in flight, even though none was started. The fix is to set isQuest only after all the guard checks pass, right before the requery actually begins. That keeps the duplicate-request protection for real in-flight calls while letting an early bail-out stay harmless. I'd rather do this than reset the flag in each early return, which is easy to miss when another guard gets added. Where the flag is cleared after the request finishes still needs a look, probably in the result callbacks.

Separately, setShowCloseBtn ignores its argument and always sets isShowCloseBtn to true. That looks like a bug but it is intentional. Back is consumed and the dialog fills the screen, so on the pad, which passes false, the close button is the only way out. I'll add a doc comment saying so, so nobody "fixes" it. A test should call the requery with an empty barCode or a null orderModel, then with valid values on a showing dialog, and confirm that the second call actually issues the request.